Disjoining from a multiplayer session currently goes through a separate progress-callback type that wraps the status label and a step value. Callers that only need a result callback should get the same label-and-step behaviour straight from the result callback type, so the extra type is no longer needed.

Right now DeferredTask builds a "disjoining..." label with Strings.makeLabel, takes the GameController from the StatePlay session, and creates a ProgressCallback from that label and the value 5, holding it only as a ResultCallback. The comment says the 5 reaches the progress callback unchanged, and the callback then runs either at once, when the session is not joined, or after the host handles the disjoin task. Since the code uses it only through the ResultCallback type, the subclass adds nothing here. The cleaner route is to build a ResultCallback directly from the label and the 5, and drop the app.progress.ProgressCallback import.

This needs ResultCallback to have a public constructor taking a Label and an int that does what ProgressCallback's did, and that belongs in the other files. Any other places that create ProgressCallback probably need the same move, which still needs a look. A test should confirm that the label is shown and the value 5 is passed on unchanged, for both a joined and a non-joined session.